Several fragments, adapters and views build layout params from bare numbers such as -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and comments exist only to explain them. The sizing should be written so it explains itself, with no change in layout behaviour.

In AuctionAnalysisFragment, the load-more footer gets `new RecyclerView.LayoutParams(-1, -2)`, with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. The same literal pattern shows up in other list fragments' footers and in the receivable detail adapters, which pass -1 with a height of 300. CarImageCycleView uses -1, -1 on a FrameLayout. One other file also passes raw 0 for `Activity.RESULT_CANCELED` and `Context.MODE_PRIVATE`.

I'll replace each literal with the named constant from the same LayoutParams class the code is already building, here `RecyclerView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The values are the same, so the footer still spans the full width and wraps its height. The nearby comments now repeat what the constants say and could be trimmed, but they aren't wrong. The 14/39 padding is raw pixels and the 300 height has no constant, so both stay. I'll make the same swap across the sibling fragments in this pass and look for any other literal uses. Behaviour doesn't change, so nothing new needs a test beyond confirming the footers still render and compile.